The phone-number registration form checks email addresses with its own pattern. The username and email rules it applies can drift from the rules on the email registration page. The SMS flows are also being moved onto shared view-model extension calls, so this form has to keep compiling against them. I want the phone form to check its fields top to bottom, using the same email and username rules as email registration, and to show only the first problem. Users should see identical rules on both sign-up paths.

Today `SmsRegisterColumnContent` checks the email before sending an email code. It tests the email against `SmsEmailRegex`, a pattern private to the SMS screens. The email registration screen now owns internal `EmailRegex` and `UserRegex`, so the phone form should use those. That way a malformed address or bad account name gets the same verdict on both paths. Its send and submit actions now call top-level extension functions in `com.landelor.qqbot` (`smsSendCode`, `smsRegSendEmailCode`, `smsRegister`), so the file needs those imports. Another SMS screen file already imports these names the same way. Whether `SmsEmailRegex` is still used anywhere else needs a look before I drop it.

I'm putting the whole-form check in one private `validateSmsRegister`, not in scattered inline conditions. It takes the field `MutableState`s and returns the first error in visual order, or null when everything passes. That order is: mobile length not 11, then blank SMS code, then blank email, then bad email format, then blank email code, then an account failing `UserRegex`, then a password under 8 characters. The blank-email case must come before the format check, so an empty field says "请填写邮箱", not "邮箱格式不正确". Email and user are trimmed before matching; the password is not. The mobile check is only about length, as in the existing send-code check. Tests should pin down:
- the error order;
- 3- and 20-character accounts passing while 2 characters fails;
- a 7-character password failing while 8 passes;
- an all-valid form returning null.